The restart lambdas in the download UI type their callbacks with project-specific interfaces: ClickAction, ComposableFunction1 and ComposeSlot. The composables they re-invoke, and the code that builds them, work with plain Kotlin function types. TripleModeLambda and its sibling lambdas should store and pass these callbacks as the standard Kotlin function types: a no-argument function, a one-argument function, or a general function. This removes extra wrapper types from the boundary and lets ordinary Kotlin lambdas be passed in directly. The casts done per mode must keep matching what each helper expects.

Today TripleModeLambda stores its callback as a ComposeSlot. In renderContent it switches on mode. Mode 0 casts the callback to ClickAction for ComposeHelpers.labeledAction. Mode 1 casts it to Function2 for slotRow. Every other mode also treats it as a Function2. So one field already holds values of different shapes depending on mode, and ComposeSlot is only a common parent for those casts. The sibling lambdas (LabeledFieldLambda, MediaContentLambda, TextFieldLambda and ComponentContentLambda) are moving from ClickAction to Function0 and from ComposableFunction1 to Function1 in the same sweep. Keeping ComposeSlot and ClickAction here would leave this class out of step. It would also probably break the call into labeledAction once that helper takes a Function0.

Narrowing callback to a single concrete function type is not possible, because mode 0 needs a no-argument function and the other modes need a Function2. I type the field and constructor parameter as kotlin.Function, the common supertype of both. The per-mode casts then stay as they are, except mode 0 casts to Function0 instead of ClickAction. That matches MediaContentLambda and ComponentContentLambda, which keep Object fields and cast in renderContent. The class doc comment has to name Function0 for mode 0. The app.ui.callbacks.ClickAction and base.ComposeSlot imports go away, and Function0 and Function are imported. The constructor comment still holds: nothing is checked at construction, so a mismatched callback fails with ClassCastException on the first render.

Every call site that builds a TripleModeLambda still needs a look, since each one now has to pass a Kotlin function value instead of a ComposeSlot. labeledAction's signature also needs checking to confirm it takes a Function0. A test should build the lambda in each mode with a matching plain Kotlin lambda and check that rendering reaches the right helper. It should also check that a Function2 passed in mode 0 still throws ClassCastException.